In the GlideWrapper method that loads an image with rounded corners, the MultiTransformation local is named "mation". That name is unclear and makes the code harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The method builds a MultiTransformation that runs CenterCrop first and then the rounded-corner transformations, including one for BOTTOM_LEFT with radius 20. It hands this to RequestOptions.bitmapTransform when calling Glide.with(context).load(url). The variable holding that chain is called "mation", a clipped fragment that tells the reader nothing. I am renaming it to multiTransformation, which matches its type and reads naturally in the apply call. The nearby transformation, transformation1 and transformation2 names are only mildly unclear, and I am leaving them alone to keep this change small. The same cleanup is also being done in other helpers, where names like l1, minis and tt are being replaced.

This is a local rename, so the only other change is the one place the variable is used, in the apply call. The step order, the context Glide uses and the target view all stay the same. No new test is needed beyond confirming that the code compiles. If rounded-corner loading already has a test, it should pass unchanged.